In AppState, the loops that build the roster lists name their loop variable `ad`, which says nothing about what it holds. Rename it so the code reads clearly and matches the cleanup of vague names elsewhere in the app. Behaviour must stay exactly the same.

AppState has two methods that walk `entryTable.elements()` and fill `availableList`. One skips entries whose display name equals, ignoring case, `PresenceStatus.toStatus("unavailable")`. The other adds every entry. Both cast each element to `UserAddress` and hold it in a local called `ad`. That name hints at "address" but reads like an abbreviation of nothing, so a reader has to look up the cast to know what it is. Since each element is a user's roster entry, `user` is the clearer name. I'm applying the same kind of rename the controller and MIDlet are getting, for example `abc` becoming `delay` and `str` becoming `room`.

This is a purely local rename inside each loop body. The comparison, the filter condition and the returned vectors stay as they are. `user` is a fresh local in each loop and doesn't shadow anything that I need to check further. No other callers need to change. No new test is needed beyond existing ones still passing. If any test covers this, it should confirm that unavailable entries are still filtered out and that the full list still includes every entry.